The boolean flag that travels through failure handling has a different name at each step, and none of the names says what it means. It is `isRefresh` in the state holder and action handler, `showFailures` and `showActionError` in the view-model interfaces, and `isReloadRequest` in the failable module view model. Anyone implementing these callbacks has to guess what the flag signals. It should carry one consistent name that says the failure can be retried.

In `CnvModuleListStateHolder`, both `showActionError` and `showFailures` take a boolean called `isRefresh`. Each forwards it to the action handler's failure callback, which also names it `isRefresh`. `CnvViewModel`, in both its Kotlin and Java forms, names the same slot after the method itself, as `showFailures` or `showActionError`. That is misleading. `CnvFailableModuleViewModel.handleThrowable` calls it `isReloadRequest`, while its sibling `handleError` already uses `isRetryable`. Because of this, "is it retryable" is the consistent name to settle on.

This is a pure rename, so behaviour must not change. The holder still returns early on an empty `failureList` and still keeps the previous `moduleList` when the handler returns null. The name changes in the holder's parameters, and the named argument becomes `retryable` to match the renamed handler parameter. Named-argument call sites elsewhere, and overrides such as `CnvBrandTimeDealViewModel`, probably need updating too. Existing tests should pass unchanged. A quick check that the flag's value reaches the handler intact is enough.